The test for cabin odometer polling has a name promising that polling needs a count, the flag and enabled. Today it only checks the zero-count case, so a regression in the flag or enabled conditions would go unnoticed. It should cover each of the three conditions.

The test cabinPollingNeedsACountTheFlagAndEnabled first calls toggleLoadingTask with enabled true, a PlainState count of 1 and a PlainState flag of true, and asserts recorder.odometerReady. Then it makes one negative check, with the count dropped to 0, and asserts odometerReady is false. The false flag and disabled cases are never exercised, even though the test name claims all three are required. If toggleLoadingTask stopped checking either of those, this test would still pass.

I'll replace the single negative call with a loop over three triples of enabled, count and flag. Each triple drops exactly one condition, and each call is followed by the false assertion. Keeping each triple one step from the all-true case makes it clear which condition a failure points at. The recorder is shared, so each case starts from the state left by the previous call. That's fine because every case expects odometerReady to end up false. No production code changes.